The autowired injector objects for our screens, such as the ones for SearchFragment, LauncherActivity, NewsListFragment, LoginActivity and NewsCommentFragment, do not talk to the router library the project actually depends on. Each one reaches for an `ActionRouter` and a parameter-description class in a different package, and none of these match TheRouter's API. As a result, route arguments like the search `type` and `text` cannot be injected through TheRouter's parsers. I want every injector to read its values through TheRouter, with the current lookup order, override and error-handling behaviour kept exactly as it is.

Right now `SearchFragment__TheRouter__Autowired.autowiredInject` returns early unless it is given a `SearchFragment`. It then loops over `ActionRouter.injectors()` and, for each injector, calls `resolve` with named arguments and a `FieldInfo`. Each field gets two lookups. The first uses an empty name and an empty description. The second uses the field's own name ("type" or "text") and its description. Each result is cast to `kotlin.Int?` or `kotlin.String?`. Each call sits in its own try/catch, and the catch prints the stack trace only when `ActionRouter.isDebug()` is true and yields null either way. The comments say the keyed lookup runs second and wins whenever it resolves.

The problem is that these names do not line up with the router we ship. The imports point at `router.ActionRouter` and `autowired.FieldInfo`. Sibling files point at `route.AutowiredParam`, `navigation.AutowiredInfo`, `fk.ParamInfo`, and `ActionRouter` living under `router`, `ak` or `routing`. The method is also called differently in each file: `resolve`, `inject`, `provide`, `parse`. The real entry points are `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem`, so every file has to be brought onto that one API.

I am pointing the code straight at TheRouter. The other option the code suggests is keeping a thin `ActionRouter` facade that forwards to it, but that would preserve a layer nobody else uses and keep the inconsistent naming alive. So the injector list becomes `TheRouter.parserList`, which is a property and not a call. The per-injector call becomes `parse(type, obj, item)` with positional arguments. The debug check becomes the `TheRouter.isDebug` property.

The part that needs care is the parameter mapping, because the two shapes use the same word for different things. In `FieldInfo`, `name` holds the lookup string ("type", "text", or empty), and that value belongs in `AutowiredItem.key`. The old numeric `key=0` moves to `id=0`, `scheme` moves to `args`, `serializable = false` becomes `required = false`, and `desc` becomes `description`. The Chinese description strings stay untouched. If I carried `key=0` over literally, the file would not compile. If I swapped key and name, the keyed lookups would quietly turn into nameless ones and stop overriding.

Beyond that, nothing about the behaviour should move. The early return for other types stays. The nameless lookup still runs before the keyed lookup for both fields. Each lookup still has its own try/catch, so a parser that throws on `type` does not block `text`. The casts and the assignment guards around `params.type` and `params.text` stay as they are, and so does the debug-only printing. The Launcher, NewsList, Login and NewsComment injectors get the same treatment, each with its own quirks, such as the `RouteItem` lookup in LoginActivity. Other injectors outside this set probably need the same pass, and I still need to check them for any leftover `ActionRouter` references.

A test should open SearchFragment through TheRouter with `type` and `text` arguments and assert that both fields are set. It should check that when both a nameless and a "type"-keyed value resolve, the keyed one wins. It should confirm that a missing argument leaves the field at its default. Finally, it should register a parser that throws and confirm the remaining lookups and parsers still run.